The listener-taking constructors of RewardFeedsAdInfo (Baidu feed and Kuaishou native) only accept MutableList, so callers that hold their listener list as a read-only List cannot build these ad infos without retyping their own code. They should accept a plain List while still sharing the caller's list, so that destroy() clearing it still empties the caller's list as documented.

The two constructors store the listener list they receive directly in bdFeedAdListeners and ksNativeListeners, and the doc comment promises that this is a shared reference that destroy() clears. The parameters are typed MutableList, which stops any caller holding a List-typed reference from passing it in. The same pattern runs through SplashAdInfo and RewardAdInfo, and callback code is being moved out of private scope elsewhere, so probably some callers now see these lists only as List. I will widen the parameter type to List and cast to MutableList? when assigning. The fields keep their mutable type, and nothing that reads them needs to change.

Copying with toMutableList() looks tidier, but it would break the documented sharing: destroy() would clear the copy and leave the caller's list untouched. So I cast instead, and null still passes straight through. One edge case needs a look: if a caller passes a truly unmodifiable list, the cast succeeds on the JVM, but the later clear in destroy() would throw. The call sites should be checked to confirm they pass real mutable lists. A test should build each variant with a mutable list typed as List, call destroy(), and assert that the caller's list is empty. It should also cover a null listener list.